We have no single place that takes a number a user dialled or stored, together with the user's country, and tells us what it is. The app needs the callable international form, the national form and the country. It also needs to tell real numbers from service codes such as those starting with * or #, and from short or bare national numbers whose country is unknown. Today each caller works this out itself, and Norway is not recognised at all. We want one consistent reading covering Sweden, Denmark and Norway, so that numbers are shown, stored and dialled the same way everywhere.

Today the phone number helpers hold an enum of regular expressions: Swedish numbers with the leading 0, Danish landlines and mobiles, an international pattern, e-mail and some Swedish special numbers. There is also humanCallableToCallableAnumber, which cleans typed input. Nothing combines these with a country to produce an E.164 number, a national form and a classification, and Norway has no patterns. That means a number like "070-123 45 67" from a Swedish user cannot be turned into "+46701234567" in one place.

First I add Norwegian patterns next to the Danish ones. Norway has no trunk prefix. Landlines are eight digits starting with 2, 3, 5, 6 or 7, mobiles are eight digits starting with 4 or 9, and machine-to-machine numbers are twelve digits starting with 58 or 59. An eight-digit number starting with 58 matches only the landline pattern, not the twelve-digit machine-to-machine one, which is harmless because either way the number is E.164 in Norway.

Next I add a small class that reads a number in a country context. It checks the cases in a fixed order. A null number becomes the empty string. Anything matching a leading * or # followed by digits, * or # is a function. Anything else that is not all digits is not a number; this includes the empty string, since the function pattern needs at least one character. Digits that match INTERNATIONALANUMBER are E.164, and I strip the first two characters and add "+". I assume that pattern always starts with the 00 prefix, which I should confirm. For the remaining digits, I look up the given ISO code case-insensitively in a table of country, calling code, trunk prefix and national pattern. If the number starts with the trunk prefix and matches the pattern, it is E.164. Otherwise it is missing its context.

I use a small table, not country fields on the enum, because the enum also holds e-mail and special-number patterns that belong to no country. The table lets me reuse the existing regexes unchanged. A full phone number library would probably be too heavy for what we need here. The Swedish pattern already includes the trunk 0, so the national form keeps it and the E.164 form drops it. For Denmark and Norway the trunk prefix is empty, so the startsWith check is always true.

There are some edge cases. In the international branch the country is found by the prefix "00" plus the calling code, and the national form is not checked against the country pattern. The loop does not stop at the first hit, but 46, 45 and 47 cannot both be prefixes of the same number. An international number from an unknown country is still E.164, but its national number is null and the country falls back to the argument. Short numbers such as 112 do not match the Swedish pattern with its leading 0, so they come out as missing context. A national number with a null country gets the same result, by design. Callers that do their own parsing should probably move over to this, and the Norwegian rule in ValidationUtils still needs a look to make sure it agrees with these patterns.

The tests should pin down the examples in the documentation. ("070-123 45 67", "se") must give E.164 "+46701234567", national "0701234567" and country "se". ("0045 32123456", null) must give "+4532123456", "32123456" and "dk". ("0701234567", null) must give missing context. The tests should also cover a * code as a function, a non-digit string as not a number, and Norwegian mobile and machine-to-machine numbers.